The permission helpers for the send-express screen call a utility whose names (h.a.a_2.b, .f, .d) say nothing about what they check. A reader cannot tell which call tests a held permission, which checks grant results, and which decides between the rationale dialog and the settings dialog. The same pattern appears in the other screens' permission helpers. The checks should read as what they are, using the permissions library's own utility methods. Behaviour must stay the same: the same actions, the same dialogs and the same request codes for audio, camera and SMS.

SendExpPermissions has three request methods: requestAudioPermission, requestCameraPermission and requestSmsPermission. Each one checks whether the permission is already held. If it is, the method runs the action straight away (startVoiceInput, handleScanResult or sendSmsBatch). If not, it calls ActivityCompat.requestPermissions with that permission's request code. handlePermissionResult switches on the code. For each code it runs the action if the grant results pass. Otherwise it shows the settings dialog when no rationale should be shown, and the permission dialog when one should. All three checks go through h.a.a_2, and the single-letter names are unclear. From how they are used, b is probably "has self permissions", f is probably "verify grant results" and d is probably "should show rationale".

I want to call permissions.dispatcher.PermissionUtils directly, through hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I could rename or wrap the local helper, but that would keep a second layer around the same library calls. Calling the library by its real names is plainer. I am writing the fully qualified name inline, matching how the sibling helpers are being updated. That keeps the edit mechanical and avoids import clashes.

The logic itself must not move. Each negated rationale check stays negated, so "don't show rationale" still leads to showSmsSettingsDialog and the other settings dialogs. In some of the other helpers, such as QueryPackPermissions and the audio branch of CourierStationPermissions, the test is written positively with the branches the other way round. I am leaving that form as it is rather than normalising it, because both forms are equivalent and rewriting them adds risk.

One thing needs a look: whether verifyPermissions treats an empty grantResults array the same way f did. An empty array arrives when the request is cancelled. Every remaining caller of h.a.a_2 across the project has to be switched the same way, CourierStation, PickupManager, QueryPack, ModifyPack, PackSmsNotify and PutInPack included. Once none are left, the old helper may be removable, but I need to confirm nothing else uses it.

A test should pin down each request method for both states. When the permission is held, the action runs. When it is not, requestPermissions is called with the right code. For handlePermissionResult, each of the three codes needs three cases, with the mocked rationale result deciding the outcome: granted runs the action, denied-with-rationale shows the permission dialog, and denied-without-rationale shows the settings dialog. An empty results array is worth including as a case as well.